The signature save handler and the preview dialog work, but the code is hard to follow and easy to break. The bounding-box variables are named `x`, `y`, `w` and `h`, yet `w` and `h` hold the right and bottom edges, not a width and height. The stroke thickness for the exported image is a bare number, separate from the drawing code. There is also a needless cast, a throwaway variable, and local aliases for the shared signature object. Please tidy this up so the code says what it means. The saved signature image and the save and repeat behaviour must stay exactly as they are.

Today the save listener reads the bounding box from SignatureBase (minX, minY, maxX, maxY) into `x`, `y`, `w`, `h`. It then computes width as `w - x` and height as `h - y`. It makes an ARGB_8888 bitmap of that size and fills it white. It shifts the shared path by the negative top-left corner, draws it with a 12f round stroke, and shifts it back. Finally it compresses to PNG, Base64-encodes it and opens SignaturePreviewDialog. The math is right, but the names are not: someone reading `w` and `h` would take them for sizes. I'll rename them to left, top, right and bottom, so that `right - left` reads as a width.

The hard-coded 12f in the export paint can drift from the stroke used on screen. I'll read it from a shared constant on SignatureBase instead. I need to make sure that constant holds 12f, so the exported stroke thickness doesn't change. The `activity!! as Activity` cast is redundant, because the fragment's activity already is an Activity. Dropping it leaves the android.app.Activity import unused, so that goes too. The `err` temporary in the catch block can become string interpolation of `e.message` inside the log call. In the preview dialog, both the save path and the repeat button assign SignatureBase to a local `var signature` before resetting the bounds to the 999999f/0f sentinels and clearing the path. Since SignatureBase is a shared object, I'll write to it directly there as well.

Nothing here should change behaviour. When nothing has been drawn, the bounds are still at their sentinels, so the width and height come out negative. createBitmap probably throws then, which still lands in the catch and shows the "Signature failed" toast. A check should confirm three things. The PNG for a given path is byte-identical before and after the cleanup. The path is offset back to its original position after the save. Repeat still clears the bounds and redraws the view.